MainActivity is cluttered with explicit casts that add nothing. The adapter field is cast to RecyclerView.Adapter before notifyDataSetChanged and setAdapter, the findViewById result is cast to RecyclerView, the toolbar title string is cast to CharSequence, the item list is cast to ArrayList, and the new LinearLayoutManager is cast to RecyclerView.LayoutManager. The casts make the activity harder to read and draw lint warnings. The code should read cleanly without them, and the screen should behave exactly as it does now.

The activity wraps almost every value in a cast to the type it already has or to a supertype. In prepareItem, mAdapter is cast to RecyclerView.Adapter before notifyDataSetChanged and before being passed to recyclerview.setAdapter. In onCreate, the findViewById result is cast to RecyclerView, the "My Space" literal is cast to CharSequence for setTitle, itemList is cast to ArrayList for the MainAdapter constructor, and the LinearLayoutManager is cast to RecyclerView.LayoutManager. None of these changes which overload is chosen or what runs. They only add noise.

I plan to drop each of these casts and leave the logic untouched. The adapter casts are widening casts, assuming MainAdapter extends RecyclerView.Adapter. I should confirm that, and also that mAdapter is declared with a type that assigns to RecyclerView.Adapter without a cast. Dropping the findViewById cast relies on the generic form of findViewById being available, so I need to check that the compile SDK provides it. Dropping the ArrayList cast needs itemList to be declared as a type the MainAdapter constructor accepts, which I also need to confirm. The Toolbar cast stays. It sits on a plain View local taken from findViewById, and keeping it alongside the checkNotNullExpressionValue call avoids touching that path. The null checks on recyclerview and the adapter also stay as they are.

There is no behaviour to pin down beyond what exists today. The build should compile with no new warnings. After launch the list should show three rows and the toolbar should read "My Space". Each further call to prepareItem should still append three more rows.